Several names in the codebase don't say what they hold. Examples: the floating-position getter is `getSetFloatingType`, setter parameters are named `name` or `isDarkTheme` for unrelated values, a millisecond value is called `timeInSecond`, and history listeners store an alarm id in a field called `phoneNumber`. These names mislead readers and invite bugs. I want them to describe their contents, with no change in behaviour.

Right now the settings dialog binding reads the stored floating position through `MyApplication.accountProvider.getSetFloatingType()` and puts it in a local `setFloatingType`. It then runs three independent equality checks ("center", "top", "bottom") to toggle the top, center and bottom markers. The getter reads the "type" preference with a default of "center". The "Set" in its name adds nothing and reads like a setter, so I'm renaming it to `getFloatingType` and the local to `floatingType`. The preference key and default stay as they are, so stored values keep working, and the three checks keep their current logic.

This is a pure rename. Every caller has to move with it: `FloatingViewService`, `SettingsTest`, and any other call sites, which still need a search. I'm doing the related misnamings in the same pass, including `timeInSecond` to `timeInMillis` and the history listeners' `phoneNumber` field to `alarmId`. The existing settings test, with its updated getter name, already checks the stored value after each choice and after a cancel. It should still pass unchanged in substance.